Across the codebase, the Kotlin runtime helpers are imported from a scattered set of ad-hoc packages such as checks, errors, exceptions, markers, intrinsics and runtime. Code that uses them, such as CoinTransactionAdapter, should import Intrinsics, DefaultConstructorMarker and the exhaustive-when exception from the real Kotlin standard library, so everything resolves against one consistent runtime and builds cleanly.

Today CoinTransactionAdapter imports Intrinsics from checks, DefaultConstructorMarker from internal, and a NoWhenBranchException from exceptions. It throws that exception in three places: when the colour type index or the icon type index is neither 0, 1 nor 2, and in the default case of the view-holder switch. Other files reach for the same helpers through different packages (errors, branches, markers, jvm, runtime, ktintrinsics). This inconsistency is the problem. These are the Kotlin runtime classes under various wrong names, and they should come from kotlin.jvm.internal and kotlin.

I'm pointing imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.NoWhenBranchMatchedException, and renaming every throw site to match. That is better than keeping a local NoWhenBranchException shim, because the stdlib class carries the same meaning and a duplicate just invites drift. The conditions guarding each throw stay exactly as they are, so behaviour for handled indices is unchanged. Every other file importing the old packages needs the same edit. The old packages probably need a look for remaining users before anything is deleted. A test should check that an unhandled type index or view type throws NoWhenBranchMatchedException, and that indices 0 to 2 still resolve colours and icons.